In the coroutine that persists the AI chat message list, `invokeSuspend` creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing uses. The import exists only for that local. This dead code makes the method harder to read and implies a suspension point that is not there. Remove it and keep the behaviour the same.

`invokeSuspend` in `AIPersistListCoroutine` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable. Then it calls `ResultKt.throwOnFailure(obj)`, reads `this.activity`, and saves a copy of the message list so that later edits to the live list do not change what gets stored. That local probably is never read. It would only matter if the body returned the suspended marker from a real suspension point, and the body looks like straight-line work. Removing the local and its import changes nothing at runtime. `throwOnFailure` still runs first, and the copy-before-save step stays as it is.

The alternative is to keep the local for a future suspension point. I don't want that, because an unused sentinel suggests control flow that does not exist. Before removing it, I need to confirm that no branch further down returns `coroutineSingletons`, or the code will not compile. A test is hardly needed. If one exists, it should check that the persisted list is a snapshot that later mutations of the live list do not affect.